Joining a password-locked room currently fails with a generic server error. The caller can't tell whether the room needs a password or the password given was wrong. Those two failures should surface as distinct, recognisable errors so the app can prompt for a password or report a wrong one.

Today mapServerError turns a handful of ServerCode values into typed room errors, such as RoomMicFullError and OPFailedShouldRefreshListError. Any other code, including ROOM_JOIN_NEED_PASSWORD and ROOM_PASSWORD_VERIFY_FAILED, falls into the else branch and comes back as the raw ServerError. Code calling joinChannelAsync would then have to compare numeric codes itself. The existing pattern is to give each meaningful code its own ServerError subclass and map it here, so I'll follow it. I'll add RoomJoinNeedPwdError and RoomJoinPwdError in the room sdk data package, each carrying its own code, and add two branches to the when.

Both classes keep the server code, so anything that still checks the code should behave the same. Unmapped codes keep passing through untouched. The test should lock a room with a password and try three joins. With no password, the error should be RoomJoinNeedPwdError. With a wrong password, it should be RoomJoinPwdError. With the right one, the join should succeed and roomState should be ROOM_IN.